Code that reads the business flag refers to the lifecycle observable-data class by the unclear name `E_2`, as do several other files. That makes the WhatsApp-versus-Business choice hard to follow. It should be referred to as `LiveData` everywhere, with the status-folder selection behaving exactly as it does now.

Right now `run()` reads `owner.businessFlag.e` and compares it by identity against `E_2.k`. That value is the marker for "no value set yet", and the code treats it as null. Only an explicit `true` makes `isWhatsApp` true. A false or unset flag picks the WhatsApp Business path under external storage. The logic is fine. The issue is the type name: `E_2` says nothing, so a reader can't tell that `k` is the unset sentinel of a live-data holder.

I'll import `androidx.lifecycle.LiveData` and compare against `LiveData.k` directly, rather than adding an alias over the old name. Keeping both names would leave two spellings for one type.

The members `k` and `e` keep their names for now, though they are still unclear and worth a look later. The comparison must stay `===`, not `==`, so that an unset value still counts as null.

The same import and type change has to go into the other users:
- the seven-days menu launcher
- the status saver callback
- the story view holder
- the click dispatcher

Everything has to compile against one name.

A test should pin down the folder choice for each flag state:
- `true` selects the WhatsApp folder.
- `false` selects the Business folder.
- The unset sentinel also selects the Business folder.